The app's navigation host has no destinations for choosing a widget for a gesture or for editing one event's capsule. Because of that, the gestures-and-events tests each build their own ad hoc NavHost, and nothing checks these two flows end to end. I want the choose-widget and notification-edit screens reachable through the app's real routes. I also want the tests to run those routes with view models built over the test's stores. Two things should be covered. Opening an event from the list must edit that event's settings and not another's. A widget picked through the system picker must end up saved on the gesture.

Today this test class builds its own stores. It holds TestStores, DataStoreConst, DataStoreBehaviorSettings, DataStoreRepositoryBilling and a DataStoreRepositoryGestures over a proto file, and each screen runs in a NavHost of the test's own. The class comment says why: the app had no nav host covering these routes. AppNavHost now gains composable entries for Screen.ChooseWidget and Screen.NotificationEdit, and NotificationEditViewModel is a new Hilt view model that reads the event type from Screen.NOTIFICATION_TYPE_ARGUMENT. So the test can mirror the app's route table and stop inventing its own.

I'm switching the store setup to CardsTestKit. It already provides stores, const, behavior, billing, gestures, plus pathUtil, appSettings, colors and repository. WidgetPickerViewModel and NotificationEditViewModel need those extra pieces, and rebuilding them here would copy the kit. The notifications repository still isn't part of the kit, so I keep constructing it over stores.proto. I build a DataStoreRepositoryCapsuleSettings locally for the edit view model. close() now goes through kit.close().

The new openRoutes(start) helper returns a ComposeDriver hosting a NavHost whose routes match AppNavHost: Gestures, ChooseApplication, ChooseWidget, Notifications and NotificationEdit, each with the same args lists. Each view model comes from viewModel { … }, and the argument-bearing ones get createSavedStateHandle(), so the real nav arguments reach them. I considered wiring Hilt into the test instead, but constructing the view models directly over the test stores keeps the assertions on known in-memory data. DialogScreen.UnlockPro gets an empty destination so any upsell navigation doesn't crash the graph. I'm also adding a tall qualifier, w411dp-h2400dp, so the rows I click are laid out and not scrolled off in a lazy list.

The first test opens Notifications and clicks "Headphones". The label might sit on a child node rather than on the clickable one, so I add clickAny. It looks for a node labelled by text or description, walks up from that node itself to the first one with OnClick, and retries with idle() between tries for up to 50 rounds before failing with a message. After the click the current destination should be NotificationEdit. Toggling "Show headphones battery" should set showHeadphonesBattery for HEADPHONES and leave CHARGING false. That catches the edit screen writing to the wrong type, for example falling back to the entry at index 0 when the argument goes missing.

The second test installs a fake weather provider with a 1x1 minimum on the shadow AppWidgetManager. It opens Gestures, then navigates on the UI thread to ChooseWidget for LONG_PRESS and clicks the package and the "1x1" size. I expect the screen to start ACTION_APPWIDGET_PICK carrying an allocated widget id. I then bind that id to the provider and feed back RESULT_OK with the id. The test should pin down that gestureOf(LONG_PRESS).widgetId equals exactly that id, so the result path through the activity is covered and not just the picker UI. The awaitValue waits cover the asynchronous datastore writes.

Edge cases to keep in mind: the AppWidgetHost id of 1 is arbitrary, and only needs to allocate ids the shadow can bind. The other files touched alongside this probably just need to compile against these call sites, such as isPro becoming a property in GestureEditScreen. The imports for ChooseApplicationScreen, composeRoot, all and label come in with the helper.